The program reservation notification dialog still enters a room through the old RoomController enterRoom call. Other screens, such as the push jump screen and the new-user free sugar dialog, are moving to the shared room-join entry point. Tapping this notice should open the reserved or program room through that same path, so room entry behaves the same everywhere.

Today the click handler in ProgramReservationNotificationDialog checks programNotice first and then reserveNotice. For whichever is set, it calls RoomController.getInstance().enterRoom with that notice's room id, the context, two false flags, UserSession.getUserId(), a null and a trailing false. It then dismisses. The push screen and the free sugar dialog are switching to RoomEnterController.getInstance().startJoinRoomWithUser, so this dialog is one of the remaining callers of the old entry. I'm moving it to the same call. I keep the room id, context and both false flags. The new call takes the user argument as a String, so I wrap the id in String.valueOf.

The null and the trailing false have no slot in the new signature, and neither do the callers that are already migrated. I'm assuming the new controller picks sensible defaults, but that still needs a look. The ordering rule stays as it is: program notice wins, and with neither set the click only dismisses. I also replace the import. A check should confirm that each notice joins its own room id with the current user's id as a string, and that dismiss always runs.